On the home page, the scrolling headline flipper grows every time the user leaves the tab and comes back. Each return refetches every section, and the flipper then shows the old headlines again with the new ones after them. It should show only the latest fetched headlines, the way the other home sections already do.

When the fragment becomes visible again, onHiddenChanged calls getData, which refetches every section. In the banner-list callback that feeds the text flipper, I build charList from the titles and append each id to dataList8. Then I addAll charList onto dataList2 and call notifyDataSetChanged on fAdapter. Neither list is cleared first. The existing comment says as much: unlike the other sections, repeated loads append. After a few tab switches the flipper cycles through duplicated titles, and dataList8 holds duplicated ids, probably so that clicking an item can open the wrong entry.

The fix is to clear dataList8 before the loop and clear dataList2 before the addAll, so a fresh result replaces the old one. I clear both because they probably have to stay index-aligned for click handling. Both clears sit inside the non-empty check, so an empty response still leaves the last headlines on screen. I also have to remove the now-wrong comments in onHiddenChanged and in the callback. A test should load the fragment, hide and show it twice, and check that the flipper's item count and the id list match a single response, with each title paired with its own id.